The tax mode binding exposes its included chip layout only as a bare View, under the odd name binding_taxModeChipLayout, and looks it up by an id that doesn't match the layout's tax_mode_chip_layout. Callers can't reach the automated/manual chips or their labels without casting and searching by hand. The chip layout should come back as a typed nested binding under a plain name.

Right now TaxModeBinding holds a plain View field, binding_taxModeChipLayout. bind() finds it with R.id.binding_tax_mode_chip_layout and passes the raw view straight to the constructor. A caller that wants taxModeAutomated, taxModeManual or their text views has to cast and look them up again. The id also probably doesn't match the include in the layout, so bind() may throw "Missing required view" for a layout that is fine. I'll point the lookup at R.id.tax_mode_chip_layout and wrap the found view with TaxModeChipLayoutBinding.bind(). That binding checks its four child ids itself and reports the first missing one by resource name. I'll type the field and constructor parameter as that binding and rename it taxModeChipLayout. I'm not adding a field for each chip to TaxModeBinding, because the nested-binding pattern keeps each layout's bind logic in one place.

Other code has to move with this. LineItemBinding3 builds the chip binding by hand, currently as a ContactType, and should construct a TaxModeChipLayoutBinding instead. Any reader of binding_taxModeChipLayout needs the new name. A test should check three things: binding a tax mode layout gives a non-null taxModeChipLayout whose children resolve; a missing tax_mode_chip_layout raises the NullPointerException naming that id; and a missing inner child is reported by its own id.